The unsubscribed-pharmacy view has a discount text view in its layout, but its view binding gives no handle to it. Screen code therefore cannot set or show the discount message through the binding. The binding should expose that text view like its other children so the discount can be displayed.

Right now ShamelPharmacyUnsubscribedBinding holds rootView, pharmacyIcon, contentLayout and messageText. Its bind method looks each child up by id and breaks to the missing-id path if one is null. That path throws a NullPointerException naming the resource. The layout now carries a discountText view that the binding never looks up. I mean to treat it like the other children: a non-null final AppCompatTextView field, a constructor parameter, and a lookup through ViewBindings.findChildViewById against R.id.discountText. If the lookup fails, it breaks to missingId with that id. I'm making it required rather than nullable on purpose. A layout variant without it should fail fast with the resource name, not hand callers a null later.

The constructor signature changes, so anything that builds this binding directly also needs updating. That is probably only the bind method, but it still needs a check. The same work is happening for the other bindings that gained views, such as title, toolbarTitle, shamelLayout, btNext and btDiscard. A test should inflate the layout and assert that discountText is non-null. It should also confirm that binding a root without the view throws and the message names discountText.